The location interface in app.platform is being renamed from LocationProvider to LocationSource. Every DI binding that resolves it by class still asks for the old type, so the Ether feature factory and the other factories would fail to resolve or compile once the old name is gone. Each of these lookups needs to request the renamed type, with wiring and argument order otherwise unchanged.

Right now EtherFeatureFactory imports app.platform.LocationProvider. It resolves locationService with a TypeKey built from EtherVehicleTypeToken's super type and LocationProvider::class.java. The comment says lookups run in constructor-parameter order, so the position of this lookup matters. I only need to swap the class literal and the import to LocationSource. The token, the variable name and the lookup's position stay the same, so the order the comment relies on is not disturbed. I'm not renaming the local variable or the token classes. That would widen the change without reason, and MainFeatureFactory, CourierModule2 and the presenter factory keep their names too.

The same swap is needed in MainFeatureFactory, CourierModule2, CourierOrderActionUseCaseBinding, UpdateCourierConfigurationUseCaseBinding (including its inline TypeReference<LocationSource>) and ComponentProviderFactory. The type's own declaration and its bindings, which live elsewhere, probably also need a look. A test should build the Ether feature through the container and check that locationService resolves to the bound LocationSource instance. A missed reference to the old name would show up as a compile error or a missing-binding failure.